The comment above the top-three names in the rank message handler says rank_data must hold at least three entries. The code already reads missing places as empty strings. The comment should describe that behaviour so nobody adds a needless length guard.

In handleMessage, when msg.what is 1, name1, name2 and name3 come from winningBean!!.rv.rank_data through getOrNull(0), getOrNull(1) and getOrNull(2), each falling back to "" when the index or nickname is missing. The comment above them still says rank_data must hold at least three entries. That requirement does not hold for these reads, because a short list only yields empty names. A stale comment like this invites someone to add a size check or to treat short lists as invalid.

I am only rewording the comment. It still says indices 0 to 2 are read and later removed, and it now says that an absent place reads as empty. I am not changing any code. The removal further down probably still needs a look, to see how it handles a list shorter than three. A test could pin down that rank_data lists with zero, one and two entries produce empty names for the missing places.